The config and shop-activity callbacks in ConfigTask still run on the project's own reactive types (Observable, ObservableOnSubscribe, ChainedSingle, Observer, Consumer2). Other callback classes are moving to the standard RxJava library. Until this class moves too, its sources cannot be composed with theirs without adapters. ConfigTask should build and return RxJava single-value sources, and expose RxJava callback interfaces, with the same behavior as today:

- a disabled activity yields the flag list with enabled false;
- empty content yields an enabled flag list;
- non-empty content yields plans fetched and mapped into the flag list;
- the YAML check emits true or false.

ConfigTask is one object that serves several unrelated callbacks, with mode choosing the branch in each method. It implements the in-house ResultSupplier, Function, ObservableOnSubscribe and Consumer2. The buy-VIP activity branch does the following today:

- If the bean's status is false, it returns Observable.just(flagList).
- If the content list is non-empty, it gathers target ids into a linked list and wraps ShopPlansRepository.fetchPlans(this.value) in a ChainedSingle with a ServerTask(2, linkedList). It then wraps that again in a ChainedSingle with DispatchTask(5, content, flagList).
- If content is null or empty, it returns Observable.just(flagList).

The YAML subscribe method takes an in-house Observer.

Each of these pipelines produces exactly one value. Two things follow from that: Single is the honest type, and every ChainedSingle with mode 1 reads as a plain map step. So I'm replacing those wrappers with fetchPlans(...).map(new ServerTask(...)) and then .map(new DispatchTask(...)). I'm not reaching for flatMap or an Observable, because nothing here fans out or emits more than once. I'm keeping the empty-list guard that yields Single.just(Collections.emptyList()), even though the comment says it cannot trigger. Taking it out would be a behavior question, and that is not what this move is about.

The class declaration moves to RxJava's Function, SingleOnSubscribe and Consumer. The subscribe method now receives a SingleEmitter. Its body still emits true only for a YAML map with a "rules" list, and false on unreadable input. I need to check that the body reports through the emitter's onSuccess rather than the old Observer calls. The other methods need the same review: the Function apply and the Consumer accept signatures, especially their checked exceptions. There are knock-on changes too:

- ServerTask and DispatchTask must implement io.reactivex.functions.Function so they can be passed to map.
- ShopPlansRepository.fetchPlans must return a Single.
- Every caller that subscribed to this class's Observable needs a look.

The new imports list io.reactivex.Single twice. That is harmless, but I'll tidy it.

Tests should pin down each activity outcome:

- status false gives a single emission of flagList with enabled false and no plan fetch;
- null or empty content gives enabled true and nothing else filled in;
- non-empty content calls fetchPlans with value and delivers the flag list that DispatchTask populates;
- an error from fetchPlans reaches onError.

For the YAML mode, tests should assert true for a map with a rules list, and false for a non-map top level, for a missing rules key, and for a path that cannot be opened.